In the fans contribution list adapter, the fans club level badge's visibility is set with bare integers (0 and 8). These are hard to read and easy to get wrong. Use the named Android visibility constants so the intent is plain, matching the other adapters being cleaned up.

Inside getView, FansContributeAdapter hides fansClubLevelView with setVisibility(8) in two cases. One is when the level i is zero or less. The other is when ResourceManager.getFansClubIconResourcesByLevel returns no resource. In every other case it shows the view with setVisibility(0) and then sets the background. The numbers match View.GONE and View.VISIBLE, but a reader has to know that, and a typo such as 4 would quietly turn "gone" into "invisible" and keep the layout space. That is exactly the distinction the comment about the row being removed from the layout depends on.

I am swapping in View.GONE and View.VISIBLE in place and not pulling them into a helper. The values are identical, so behaviour does not change, and each branch stays readable where it is. The file probably already imports android.view.View, since it is an adapter, but I need to check. PhotoAdapter, GiftAdapter and PkLayout get the same treatment. No new test is needed beyond the existing binds still hiding and showing the badge the same way.